The form validators (registration names, city, address, email, birth place, card number, CVC, IBAN) report their blank and invalid errors as keys such as "platform_fe_formErrors_cityBlank". These are keys into the translated error texts shown to the user, but they are typed as event names, which suggests analytics tracking. The type should say what the values are, so nobody mixes them up with tracked events or sends them to analytics by mistake. The key strings themselves, and which key each validator reports for a blank or invalid value, must stay exactly the same.

In the app's dependency setup, the registration form's RegistrationFormValidator is built from a row of field validators: FirstNameValidatorField, LastNameValidatorField, BirthNameValidatorField, CityValidatorField, a RegexPatternFilter for the birth place, EmailValidatorField and AddressValidatorField. Each one gets a pattern and one or two keys, all wrapped as EventName("platform_fe_formErrors_..."). The payment side does the same: the factories for CardNumberRules, CvcRules and IbanPatternValidator each pass two EventName keys. Every one of these strings is the lookup key for a translated form error. None of them names an event.

That mismatch is the whole problem. Someone reading result.cityError as an EventName could reasonably assume it is something to log. I want the type's name to describe its job, so I'm replacing EventName with TranslationKey across the validator classes, their callers and the tests.

I'm keeping a wrapper type rather than dropping to plain String, because the wrapper stops a raw user input string being passed where an error key belongs. The constructors take a Regex plus keys, and a String there would be easy to swap. I'm also not adding a typealias that keeps the old name alive. That would leave two names for one idea, and EventName would keep showing up in new code. A clean rename is small enough here to do in one go.

Several places have to move together. The PatternValidator base takes the keys, and its subclasses span Kotlin and Java. The Kotlin ones are FirstName, LastName, Email, City, Address, CardNumberRules and CvcRules. The Java ones are RegexPatternFilter and IbanPatternValidator. BirthNameValidatorField stands on its own: it holds the invalid key and its validate returns a nullable key, so its return type changes too. ServiceFactory2 builds the email, IBAN, address and city validators a second time with the same keys, so it changes alongside this setup. Probably the registration result's fields (cityError, genderError, termsConditionsError, birthDateError) and whatever turns a key into displayed text also carry the type. I still need to look at the screens that read these keys. The imports in this file and the others switch from EventName to TranslationKey.

The key strings must not change, not even by a character. Some of them break the common pattern: the email keys are "platform_fe_formErrors_email_blank" and plain "platform_fe_formErrors_email", and the IBAN ones are "required_iban" and "wrong_iban". A careless tidy-up could "fix" those and break the translation lookup. The argument order at each call must also stay as it is, blank key first and then invalid key, as PatternValidator(pattern, blankKey, invalidKey) expects. The tests compare results with assertEquals against a freshly built key, so the new type has to keep value equality on its string. EventName probably already had that as a data or value class, and I need to check it carries over.

For tests, RegistrationFormValidatorTest and RegistrationNamePatternTest should build TranslationKey values and keep asserting the exact strings. They should check that a blank city gives "platform_fe_formErrors_cityBlank" and that gender and terms report their keys. An unreadable birth date should give "birthDateInvalid", and one out of range should give "birthDateInvalidRange". Unanswered terms should still give null. A test is also worth having on the card and IBAN validators, showing that a blank value gets the required key and a malformed one gets the invalid key. That pins the order and the values in one place.